The Batmobi ad listeners and managers use throwaway parameter and local names such as `o` and `object`, and some casts are redundant. This makes the load-callback code harder to read and review. It should read clearly, and ad loading behaviour must not change.

In NativeAdManagerListener, onAdLoadFinish takes its result as `o`. A null result marks the manager not ready and not loading, then reports no fill. An MntNative result becomes manager.nativeAds, stamps loadTime and reports success. Any other type leaves the flags untouched. The banner and interstitial listeners use the same `o` pattern. NativeAdManager3 calls its remote config JSON `object` and casts a list element to Ad, probably without need. I am renaming `o` to `ad` here, since the callback delivers an ad batch. I prefer that to `result` because this listener only cares about native ads.

This is a pure rename, so the null and instanceof branches, flag ordering and listener calls stay exactly as they are. The other listeners and NativeAdManager3 get matching cleanups. A test should confirm that null, MntNative and unexpected-type results give the same ready, loading and callback outcomes as before.